The card-template request method `getTemplateOpt` in BenewApi takes a parameter named `opt`, but the value is really the "stamp" query parameter. The name misleads callers and readers. Rename it so the signature and comment match what is actually sent, with no change in behaviour.

`getTemplateOpt` builds a fresh HashMap, so no ids or traceId are sent. It adds the "stamp" entry only when the argument is non-empty according to TextUtils.isEmpty, then subscribes on an IO thread via baseApiSubscribeIO. The argument is called `opt`, probably echoing the method name, yet it only ever feeds the "stamp" key. Anyone reading the signature would guess it is some option flag rather than a timestamp-like stamp value.

The smallest fix is to rename the parameter to `stamp` and update the comment to match. The null/empty guard, the map key and the threading stay exactly as they are. Renaming the method itself would ripple into callers and the service interface, so I leave that alone. Because Java parameter names are not part of the call signature, callers need no edits. A test should confirm that a null or empty stamp yields an empty query map and a non-empty one yields only the "stamp" entry.